The server's "request failed" errorlevel is checked everywhere as a bare "32" string literal, copied across wizards, handlers, runners and common calls. The magic number hides its meaning and risks drift. Each check should refer to one named, shared definition of this errorlevel.

Today, in LayoutMemberWizardPage, the response root's errorlevel attribute is compared case-insensitively with the literal "32". Only when it differs do I read the MemberInfo, Message and ReturnCode elements. The same literal turns up in GenericUpdatePage, CommonMFCalls, CopyPDSToWizardPage, CopyVSAMToWizardPage, DeleteMemHandler, DatasetWizardPage, FilesDatasetWizardPage, CompareWizardPage2 and RunGetCancelEdit. Most of them carry a comment to explain what 32 means.

I'll use a named constant, BROKEN_PIPE, in the existing FMXMLConstants class in com.ca.filemaster.common. I'll import it wherever it isn't already imported, so there is one definition to read and change. Its value must stay exactly "32", or every branch quietly flips. The comparison stays equalsIgnoreCase so behaviour is unchanged. The "16" check in RunGetCancelEdit stays a literal for now. A test should give a root with errorlevel "32" and check that the child-element parsing is skipped, and give another level and check that MemberInfo is still read.